The gift amount in the comment dialog behaves badly in two cases. Pressing the minus button when the amount is below 10 pushes it negative. Sending a gift while logged out, or when the user's balance is empty, crashes the dialog. The amount should stop at zero. A logged-out user should get a "please log in" message. An empty balance should count as zero and not crash.

In the gift_sub case, the handler checks that the value in tv_gift_num is above zero and then subtracts 10 with no lower bound. Any value from 1 to 9 therefore goes negative. Clamping the result with Math.max(0, …) fixes this and keeps the existing "> 0" guard and the step of 10. The alternative is to disable the button or skip the subtraction below 10, but then a value like 5 could never reach zero, so clamping is better. The comment above the case should be updated to say the amount stops at zero.

In the send branch, the balance check calls MyApp.user.getRemain() directly and parses it as a double. If user is null this throws a NullPointerException. If remain is empty or null, Double.parseDouble throws. I'll return early with a "请先登录" toast when MyApp.user is null, and treat an empty remain as 0 via TextUtils.isEmpty. A non-numeric remain would still throw, so that probably needs a look elsewhere. Tests should cover: minus from 5 gives 0, minus from 20 gives 10, sending with a null user shows the login toast, and a positive gift against an empty remain shows the insufficient-balance toast.